SearchErrorHandlerSix and its sibling error handlers implement an unclear interface, e.c.b_2, with a method named a. Callers expect RxJava's rx.functions.Action1 with call. The handlers should present that standard interface so they plug straight into Rx subscriptions and read clearly.

SearchErrorHandlerSix is a stateless singleton. It implements e.c.b_2, returns its shared INSTANCE from getInstance typed as e.c.b_2, and in a(Object) casts the argument to Throwable and forwards it to SearchActivity.access$1300. The type name and method name say nothing about purpose. Code that subscribes with these handlers probably wants an rx.functions.Action1, so the unclear type gets in the way. I'll switch the implemented interface and getInstance's return type to rx.functions.Action1 and rename a to call, keeping @Override so the compiler confirms the signature matches. The forwarding and the Throwable cast stay exactly as they are. An argument that is not a Throwable still fails the cast with ClassCastException.

The same edit has to land in every sibling handler: the other SearchErrorHandler variants, ErrorReporterA through E, and the Queue*ErrorConsumer classes. Any call site that still invokes a, or expects e.c.b_2, needs a look. A test should fetch getInstance(), check that it is an Action1, call it with a Throwable, and confirm that access$1300 receives that same Throwable.